Image loading in the product-describe list, like the other device and product adapters, goes through calls like i_2.b(context).a(url).a(view) that are hard to read or maintain. The logo load should read as the plain, standard Glide call, with display behaviour unchanged.

Right now ProductDescribeAdapter.convert sets the title and loads the logo with i_2.b(context).a(bean.getLogo()).a(imageView). From the neighbouring adapters, that chain probably maps to Glide's with, load and into. It sets nothing on the request, so unlike the mall adapters there is no ic_default_ad placeholder. I want Glide.with(context).load(bean.getLogo()).into(imageView), importing com.bumptech.glide.Glide in place of d.c.a.i_2. I will not add a placeholder here: the class comment says this adapter sets none, and adding one would change what users see.

The same rewrite goes across the other adapters in the same way. Simple loads become with/load/into. Mall requests that set the l field become .placeholder(R.drawable.ic_default_ad). GlideImageLoader uses CenterCrop plus RoundedCornerTransformation, which presumably needs to extend BitmapTransformation for that to compile, so I still need to check it. The comment here changes from a(...) to into(...). A test should check that a logo URL still ends up in tv_name's row image, and that a null logo behaves as before.